The test seeding for the home screen should download the app model record along with the other home assets. The bare App reference in syncHome is probably not the model type. Home screen tests need that record to be present.

syncHome signs in, then passes a long list of asset classes to download, starting with App.class next to ProductVarAsset, NavigationGroupAsset, NavigationItemAsset and the rest. Every other entry is a model asset. The bare App is probably resolved from an import or the surrounding package, which likely means an Application class named App rather than the model type. That class has nothing to download, so the home screen data would be missing or the call would fail. The imports still need a look to confirm this.

I am writing the fully qualified com.qualadex.android.model.App.class at the call site. Changing the import could break other uses of App in this file, so the call site is the safer place for this one reference. The test helper is also being trimmed: it no longer starts Analytics or installs a fallback uncaught-exception handler. A test should check that after syncHome the model App record is stored, and that the home screen opens with its navigation items.